The ranking report bottom sheet configures its BottomSheetBehavior through the single-letter methods T, P and I. Nobody can tell what those calls do when reading the code. The sheet should keep its behavior: open fully expanded, with a peek height of 0, and with its slide/state callback attached. The setup should be written so it can be read and maintained.

In RankingReportFragment's dialog show handler, I get the BottomSheetBehavior from design_bottom_sheet and call behavior.T(STATE_EXPANDED), behavior.P(0) and behavior.I(callback). From the arguments these are clearly setState, setPeekHeight and addBottomSheetCallback. Only the names are unclear. The fix is to call the library's public methods by their real names. I'm not wrapping them in a helper, because the intent is just three plain calls. The arguments and the anonymous BottomSheetCallback with its onSlide body stay exactly as they are, so behavior should not change. I'll confirm that the library version in use actually exposes addBottomSheetCallback.

The same pattern appears in ProductSetPickBrandDialogFragment, BaseBottomSheetDialogFragment and SortMyChannelsFragment. SortMyChannelsFragment also uses EventBus.f().q(...), which means getDefault().post(...). All of these should change together. A check should open the report sheet and confirm three things: it appears fully expanded, dragging it down dismisses it because the peek height is 0, and the callback still fires.